The list fragments name their "stop loading after a failed request" cleanup differently. The videos screen calls it `finishFailedLoad`, and the notifications screen calls it `resetAfterFailedLoad`, yet both do the same thing. Give the helper one consistent name across these fragments so the pagination error path reads the same everywhere and is easier to find and maintain. Behaviour must not change.

In VideosFragment, `finishFailedLoad` sets `isLoading` to false, calls `removeLoadMore()`, and stops the `swipeContainer` refresh indicator. It is called from four failure points: a null response model, a failed response, the request failure callback, and the branch where the request is not made and the swipe refresh is stopped first. NotificationFragment has a helper that starts the same way, with `isLoading`, `removeLoadMore()` and `swLayout.setRefreshing(false)`, under another name. I am giving both the same descriptive name, `endLoadOnError`, which says when the helper runs.

I am keeping it a per-fragment private method and not pulling it into BaseFragment. The fragments use different fields (`swipeContainer` and `swLayout`), and the helpers may hold other fragment-specific steps, so a shared version would need new abstractions for a rename-only cleanup. The method is private, so nothing outside this class calls it. I only need to update the call sites here, and the compiler will catch any I miss. The order of calls stays the same, for example in VideosFragment the helper still runs before the snackbar or the empty-view check. No new test is needed, but the existing error-path behaviour should still hold: loading flag cleared, load-more footer removed, refresh stopped.